The IDE's unit-conversion action still goes through the MF UI plugin class for two things: finding the active workbench shell and resolving the projects a model references. We want the action to stop depending on that UI plugin class for these. The other actions and property sections in the IDE are being moved off it the same way.

In ConvertToAnotherUnitAction, the shell for the type-selection UI comes from MFUIPlugin.getActiveWorkbenchShell(). The candidate unit types come from UnitConverter.getAvailableUnitsFor(unit, 0.5F, ...), fed with MFUIPlugin.getDefault().getReferencedProjects(unit.getRootElement()). Neither call is really UI-plugin business. Referenced-project lookup belongs to the model core, MFPlugin. The active shell is a generic workbench concern, so I'll take it from the commons Workbenches.getActiveShell() helper. I could keep routing through MFUIPlugin and have it delegate, but switching callers directly is what lets that dependency go away. The sibling actions (sub-unit conversion, the generate actions, the validation-rule action, the web project property section) get the same swap.

Both replacements have to behave exactly like the originals, or the candidate list and the empty-list assertion path would shift. I still need to confirm that MFPlugin.getReferencedProjects returns the same projects, including a null result if that can happen. Workbenches.getActiveShell() also has to cope the same way when no workbench window is active. After the swap, the MFUIPlugin import goes and imports for Workbenches and MFPlugin come in. A test should check that the same unit yields the same candidate list before and after.